The success result code 1001 from the web service is written as a bare literal in many screens and services, including the chef comment list. I want one named success value that every result check uses. That makes the checks readable, and changing the code later means a single edit instead of hunting down every copy.

In CommentList, doSyncChefCommentsFinished hides the progress indicator and then checks that msgObject.resultCode equals 1001 and that list0 is non-null. If both hold, it either replaces comments (when num0 is 0) or appends to them. The number 1001 carries no meaning on its own. The same literal also appears in the order, bill, ledger, reply and main screens, in the bill REST parser, and in the location service that fakes a success result. A local constant in each class would still leave many copies, so I'll point all of them at a shared success constant in the thread package, next to MessageObject and ThreadManager.

Behaviour must not change. The constant has to hold exactly 1001, and the null-list guard and the page-0 replace versus append logic stay as they are. Every class that still compares against 1001 needs the import and the swap, and any leftover literal should be found with a search. A test would feed code 1001 with pages 0 and 1 and check replace versus append. It would also check that a non-success code leaves the list unchanged.